The short-video feed's play-control state doesn't model a social video. Toggling only flips a sort direction and moves an index, and the counter it bumps is generic. The like button needs to hold a favourite state with a like count, and the comment action needs a comment count, so the Stories feed can show likes and comments correctly.

Right now toggleOrder flips isAscending and moves index up one when ascending or down one when not. The result is clamped at zero with no upper bound. incrementCount bumps count. For the Stories feed the same toggle has to mean liking and unliking a video. I'll repoint the body at isFavourite and likes, keeping the same arithmetic: liking adds one, unliking takes one off, and the count is clamped at zero with no ceiling, so unliking at zero stays zero. incrementCount will bump commentCount instead.

I'm keeping the method names toggleOrder and incrementCount so existing callers don't have to change. The fields the bodies now use must exist on PlayControlState or BasePlaybackState, and that still needs checking. The feed test should show that a like holds, that the server keeps it, and that a comment raises the count.